When a logged-in user's settings refresh runs, a pending request to show the parent-password confirmation is lost before the settings come back, so the confirm state is not applied. The pending confirm should survive until the settings arrive, then be cleared once used.

Right now loadSettingData resets pendingPasswordConfirm to false at the very start of every refresh. When logged in, it then fires userPresenter.getUserInfo and settingPresenter.loadData asynchronously. The settings callback reads pendingPasswordConfirm to decide whether to call setCommonFunctionsView.setPasswordConfirm(true). By the time the settings arrive, the flag has already been wiped, so the pending confirm never reaches the view unless parentPwdEnable happens to be set.

I'll move the reset into the logged-out branch. There no request is made and the default entity is applied at once, so nothing should be waiting. In the logged-in path I'll clear the flag inside the settings handler right after honoring it, so it is consumed once and doesn't stick for later refreshes. One thing to check: if loadData fails, the flag probably stays set until the next successful load, which seems acceptable. A test should check that a logged-in refresh with a pending confirm ends with the confirm shown and the flag cleared, and that a logged-out refresh clears it.